OverviewFragment, the futures overview screen, no longer builds. Its imports point at packages that do not exist. It calls the refresh layout and list adapters through short, unclear method names, binds views by resource ids the layouts no longer use, and calls an axis formatter under an outdated name. It should compile against the real SmartRefreshLayout and BaseQuickAdapter APIs and the current layouts. Changing the time range should reload the P&L summary for the selected API id, not the account. The cumulative and net P&L tooltips should show every series together, and the pie chart palette needs reordering so red is no longer third.

Today the fragment imports `common.AppConfig`, `presenters.OpenOrdersPresenter`, `refresh.RefreshListener`, `refreshlayout.RefreshLayoutHandle`, `visibility.VisibilityListener` and a bare `listener.OnItemClickListener`. It drives its widgets through calls like `refreshLayout.A(...)`, `refreshLayout.q(true)`, `overviewItemAdapter.P(...)` and `futuredAdapter.U(...)`. These names are unclear. They don't match the public API of `SmartRefreshLayout` or `BaseQuickAdapter`, and the imported packages don't line up with where those types actually live. The presenter now sits in the `presenter` package and calls into `contract.OverviewView`. The sibling fragments, PositionsFragment and OpenOrdersFragment, are moving to the same real names, so I'll do this one the same way instead of keeping local aliases.

The mapping is direct. `A` becomes `setOnRefreshListener` with an `OnRefreshListener`, whose callback receives a `RefreshLayout`. `q(true)` becomes `finishRefresh(true)`. `P` becomes `setList`, and `U` becomes `setOnItemClickListener` with the adapter library's `OnItemClickListener`. `AppConfig` comes from `app.common`, and `VisibilityListener` from `listener`. Two comments mention `refreshLayout.q` while describing where execution stops. I'll update them to say `finishRefresh` so they keep matching the code. I'm not changing the control flow they describe. In `onRefresh`, `handle.finishRefresh(2000)` is already a real method and stays as it is.

The view bindings still use camelCase ids such as `cumulativePNLAaChartView`, `chartRecyclerView`, `refreshLayout`, `coinView` and `llContainer`. I'll switch them to the snake_case ids: `cumulative_pnl_ah_chart_view`, `net_pnl_ah_chart_view`, `pie_ah_chart_view`, `overview_item_recycler_view`, `chart_item_recycler_view`, `refresh_layout`, and, in the popup, `rv_recyclerView` and `ll_popup`. I still need to check the fragment layout and the popup layout to confirm those ids exist with the right widget types. If any is missing, the `@Nullable` ButterKnife fields will just stay null and fail later instead of at build time. The axis labels call `ChartFormatter.axisLabelFormatter`. I'll use `axisFormatter` and check that `ChartFormatter` exposes it with the same language argument.

The behaviour fixes are small. When a time range is picked in the popup, `presenter.loadSummary` is passed `config.getAccount()`. The presenter's `loadSummary(String apiId, ...)` sends that value as the API id to `api.summary`, so the account is the wrong thing to send. `config.getApiId()` matches the parameter and what the sibling fragments now use. On the P&L tooltip I'll add `.shared(true)` so one crosshair position shows all series together. The `themeColors` order changes to blue, yellow, `#59638B`, `#7F9976`, then red `#F3755E`, then silver. The third and fourth pie slices then get the calmer colours, and red moves to fifth.

For edge cases, `showPositionRatio` with a null or empty list calls `chartAdapter.setList(null)`. The adapter library should accept null there, which is also how the other fragments clear their lists. `showSummary` with no trade stats still builds the placeholder charts and then leaves through the catch. The comment describes that path, and I'm not changing it here. The popup's `indexOf` selection comment describes the -1 case, and that logic also stays as it is.

Tests should check that the fragment compiles and inflates with the renamed ids. Pull-to-refresh should end the refresh indicator. Choosing a time range should call `loadSummary` with the API id, not the account. The pie chart should get the new colour order, and the P&L tooltip config should have `shared` set.